The shipment notification agent gathers order numbers into an instance field that is never reset. Each task therefore sees order numbers left over from earlier tasks on the same agent instance, and concurrent tasks can interfere with each other. Each task should act only on the orders tied to its own shipments.

Right now executeTask gets the shipment list for an order and walks each Shipment node. getOrdersForShipment adds every non-blank order number to the customerOrders field. That field belongs to the agent instance, and its own doc comment says the numbers pile up across every call. Once the agent has handled a few tasks, the set holds stale orders from earlier shipments, and whatever runs over customerOrders afterwards works on data that has nothing to do with the current task. The doc comment also needs rewording to match the new behaviour.

The plainest fix that keeps the field is to call customerOrders.clear() right before the shipment loop. Clearing alone isn't enough, though: two threads calling executeTask on the same instance would clear and fill the same collection at once. So I'll make executeTask synchronized, which serialises tasks on that instance. A local collection passed as a parameter would be cleaner, but it means changing how getOrdersForShipment and its callers use the field, which still needs a check. A test should run two tasks in a row with different shipments and confirm that the second sees only its own order numbers.